In the privacy policy toggle screen, the touch handler for the privacy statement text keeps a copy of that text in a local variable named `sp2`. The name says nothing about what it holds, which makes the link-versus-checkbox touch logic harder to read. Rename it to something descriptive without changing behavior.

The touch listener on `privacyStatementText` copies the view's text into a SpannableStringBuilder named `sp2`. It takes the character offset under the touch point from `getOffsetForPosition` and asks the copy for UnderlineSpan instances at that offset. If any exist, the touch is on a link and is left to LinkMovementMethod; otherwise it is treated as a checkbox tap. `sp2` is an unclear name beside the descriptive `surfaceLinks` and `off` next to it. I'll rename it to `statementText` so it matches the view it copies from.

This is a pure rename. The variable is local to the listener, and its only other use is the `getSpans` call, so nothing outside needs updating. Behavior stays the same, including the empty-span case and the checkbox path in the else branch. No new test is needed, but any existing touch tests for link taps versus toggle taps should still pass unchanged.